The generated message classes spell Thrift wire types and field requirements as bare byte literals: 12 for struct, 15 for list, 11 for string, and 2 for optional. In StepGroupHeaders this affects the field descriptors, the metadata map and the list headers written for equipment and notices. Readers have to decode the numbers from a comment, and a wrong digit would go unnoticed in review. These spots should name the Thrift type and requirement constants instead, matching Message2, BaseStep and LinkCondition. Encoded bytes and already-stored data must stay exactly as they are.

Today StepGroupHeaders builds its six TField descriptors with casts like (byte) 12 and (byte) 15. The metaDataMap entries pass (byte) 2 as the requirement and (byte) 12, (byte) 15 or (byte) 11 to StructMetaData, ListMetaData and FieldValueMetaData. The standard-scheme writer opens the equipment and notices lists with new TList((byte) 12, size). The class has a comment saying that 2 marks an optional field and that 11, 12 and 15 are the string, struct and list types. That comment and the one on the list header are the only things tying the numbers to their meaning, and a typo such as 13 for 12 would still compile and quietly change what goes on the wire.

This is a readability and maintenance problem, not a behaviour bug. Thrift already defines these values as named constants: TType in org.apache.thrift.protocol and TFieldRequirementType in org.apache.thrift. I plan to import both and swap each literal for its name. Category, categoryDiff and conditionDiff become TType.STRUCT. Equipment and notices become TType.LIST, with TType.STRUCT as the element type. Condition becomes TType.STRING. Every requirement becomes TFieldRequirementType.OPTIONAL. The two writeListBegin calls take TType.STRUCT. The same treatment is going into Message2, BaseStep and LinkCondition, so the generated classes end up consistent. LinkCondition already imported TType and only needs TFieldRequirementType added.

I considered adding private constants inside the class or a shared local holder. That would duplicate definitions Thrift already provides and could drift from them. Using the library's names keeps one source of truth and reads the way Thrift-generated code normally reads. The field ids stay as (short) casts. The comments explain that ids 1 to 4 and 100 to 101 are what the reader matches on and must not be renumbered. Those numbers really are arbitrary per-field values, not type codes, so there is no constant to name them with.

The key property is that the encoded bytes stay identical. The class comment states that 11, 12 and 15 are string, struct and list and that 2 is optional, which should match TType.STRING, TType.STRUCT, TType.LIST and TFieldRequirementType.OPTIONAL. The file pulls classes from several packages, for example protocol.TProtocolUtil next to org.apache.thrift.protocol.TStruct. So I still need to confirm that the TType and TFieldRequirementType on the classpath are byte constants with those values, and that they are accepted by the TField, TList and meta-data constructors this class actually uses. If they are, nothing on the wire or in the metadata changes. Old data keeps reading back, and optional fields are still written only when non-null.

The comments about requirement 2 and element type 12 describe values that have not changed, so they remain true and still help someone reading raw bytes. I'm leaving them alone. The read side of the scheme probably also compares incoming field types against byte literals. I'll check it and any tuple-scheme code in the class for other bare type codes, so the file doesn't end up half converted. The other message files beyond the three above still need the same look.

A test should pin the wire format. It should serialize a StepGroupHeaders with all six fields set, including two equipment entries and two notices. It should then check that the field headers carry types 12, 15, 15, 11, 12, 12 for ids 1, 2, 3, 4, 100, 101, and that each list header reads (12, 2). A round trip should give back an equal object. A second check should assert that every metaDataMap entry reports the OPTIONAL requirement and the expected value type. Ideally a byte stream written before the change should decode to the same object afterward.